On-screen keys can stay stuck in the pressed state. When the finger that is down first lifts while another finger holds a key, the remaining pointers shift to new indexes. A later lift can then release the wrong key or none at all. A cancelled gesture also never releases a held key. Every key should release exactly when its own finger leaves, and also when the gesture is cancelled.

On a press, the touch handler stores the pointer index in keyLayout.pointerId. On ACTION_POINTER_UP it compares that stored value with the index of the pointer that is lifting. Indexes are not stable. Once an earlier pointer goes up, the later ones move down a slot, so a third finger can take the index the key's finger used to have. Lifting that third finger then releases the key, and the key's own lift no longer matches. I'll store event.getPointerId(pointerIndex) on press and compare against the same on pointer-up, because pointer ids stay fixed for the life of the pointer. ACTION_CANCEL currently falls through unhandled, so I'll route it into the ACTION_UP branch, which releases keys the same way a lift does.

The test helper always numbers pointer ids from 0. It needs a way to start at a later id, so an event after the first finger lifts can carry ids 1 and 2. The test should pin two things. First, with three fingers down and the first lifted, lifting the third leaves the key at its pressed width, and the final up restores it. Second, down followed by cancel sends the press and the release to the engine and resets the width.